FileStore leaks file handles when a read or write fails partway. An exception thrown between opening a stream and closing it skips the close, leaving the descriptor open. Streams should always be closed, whether the operation succeeds or throws, while the current return values stay as they are.

In the read path, FileStore opens a FileInputStream, reads into a buffer sized from file.length(), and calls close() on the next line. The write path wraps a FileOutputStream in a BufferedOutputStream, then writes, flushes and closes. In both, close() is only reached on the happy path. If read or write throws (an I/O error, or the NullPointerException from null data that the comment mentions), control jumps to the catch block and the stream stays open. Repeated failures can exhaust descriptors. A manual try/finally would fix it, but Kotlin's use already closes on both success and exception, so I am scoping each stream with use and dropping the explicit close() calls.

Behaviour otherwise should not move. The empty-file case still yields an empty array, exceptions still reach the existing catch blocks, and write still returns true only after flush. If the FileOutputStream constructor throws, nothing is opened, so that case needs no cleanup. A test should check that writing null data returns false and that a read of an empty file returns an empty array.